In the ad list, tapping or long-pressing a row that is not a classified ad, such as a card or a nudge, is treated as if it were an ad. It can open ad details or toggle selection in multi-select mode. Only real classified ads should respond to the list's tap and long-press handling. Other rows handle their own interactions and should not be selected or opened as ads.

Right now `onItemClick` in `AdListFragment` acts on any position it gets. It calls `toggleActivation` when an action mode is active, and otherwise takes the normal open path. `onItemLongPressed` toggles activation whenever the action mode is `ActivationMode.MULTIPLE`. Neither handler looks at what kind of row sits at the position. So a card or nudge row mixed into the adapter can be selected, or treated as an ad to open. The adapter items expose `getAdProvider()`, and `AdInterface.AdProvider.CLASSIFIED` tells the real ads apart. I'll add one private check and gate both handlers on it, rather than teach each row type to swallow events. That keeps the rule in one place.

The check also needs bounds. A position can be stale or -1 (for example `NO_POSITION` during a layout change), so I require `position >= 0` and `position < mRecyclerAdapter.getItemCount()` before calling `getItemAtPosition`. Whether `getItemAtPosition` can return null for some rows still needs a look. Tests should pin down that clicks and long presses on non-classified rows do nothing in both normal and action modes, that classified rows behave as before, and that an out-of-range position is ignored. The swipe callback tidy-up elsewhere is only an import simplification.